The view models for notifications, spin-to-win, custom video and the launch screen each pull the same helpers from different, unclear packages. The helpers are BundleFactory and the API callback, requester and service. They also hand results to screens as an ApiResponse wrapper. As a result, the networking layer cannot be treated as one thing, and every screen depends on that wrapper type. All of these view models should use the project's own common and network packages. They should expose API results as plain Gson JSON objects, so screens read responses the same way everywhere.

Today NotificationViewModel imports BundleFactory from app.common.support.util, the API classes from app.http.client, and ApiResponse from app.remote.entity. getNotification and notificationTrack both return LiveData<ApiResponse>. The ApiCallback passed to ApiRequester.callApi takes a nullable ApiResponse in onSuccess. That callback logs the response through BundleFactory.logResponse with the class name and a tag ("NotificationRes" or "Res"), and then probably forwards it to the MutableLiveData. The other view models do the same work but import BundleFactory, ApiCallback, ApiRequester, ApiService and ApiResponse from other unclear locations, some of them single-letter packages. Nothing about that layout tells a reader these are the same classes.

I want every view model to import these from com.telrefen.common and com.telrefen.network, and to carry Gson's JsonObject instead of ApiResponse. I could move ApiResponse alongside the network classes and keep it. Here, though, the response is only logged and passed through untouched, so the wrapper adds a type every screen must know about without doing any work in these view models. Switching to JsonObject means the LiveData generics, the onSuccess parameter and the return types all change together in each view model. Otherwise the override no longer matches ApiCallback.

Other code has to follow. ApiCallback's onSuccess in the network package must take a nullable JsonObject. BundleFactory.logResponse must accept it, and I still need to confirm that. Every activity or fragment observing getNotification, notificationTrack and the other view models' LiveData has to read fields from the JSON object instead of ApiResponse. The nullability stays as it is: onSuccess still receives a nullable value, and notificationTrack stays annotated @Nullable. A test should check that the object delivered to onSuccess, including null, reaches the returned LiveData unchanged, and that the logging call does not break on null.